The MQTT broker test starts its own stub HTTP server for every test. The app's OAuth client, however, is built only once per test JVM and stays bound to whichever server address it saw first. When this test runs after the network library tests, its requests go to a server that is already gone. It should reuse the stub server that those tests use, so the suite passes whatever the test order.

Right now setUp in MqttLibraryBrokerTest creates a fresh StubServer on port 0 from the data.json stub file. It then points app.server at that server's url and calls ApiControl.initEnvironment. tearDown stops the server. Because the OAuth client is created once per JVM, it probably keeps the address of the first server it ever saw. A per-test server on a random port therefore breaks as soon as another test class, likely NetLibraryServerTest, has initialised things first, or even on this class's second test.

I'll take the shared instance from NetLibraryServerTest.server and keep setting app.server from its url, so the value stays the same across tests. I'll drop the stop() call in tearDown, because stopping a shared server would break later tests. Trying to reset the OAuth client between tests would mean changes outside this file, so sharing the server is the smaller fix. I still need to check that NetLibraryServerTest.server is reachable from here, starts lazily, and serves the same stub data. The Paths import goes away. A good check is running this class before and after the net tests in one JVM.